Downloading a playback record that the server does not have is not treated as a failure. An HTTP error status such as "not found" still comes back with a body, so the download treats it as success and may leave an error page saved as a record file. A missing record should report failure through the download callback and leave no file in the playback directory.

Right now DownloadManager's response handler posts onStart. It then routes to the failure branch only when response.body() is null. A 404 or 500 from OkHttp almost always carries a body, usually an error page. So an error status passes that check and probably gets written into the target file as if it were the record, ending in onFinish instead of onFailure. The fix is to widen that guard to also check !response.isSuccessful(). That reuses the existing path, which calls onFailure(call, new IOException(...)) and returns before any file is opened, so no file gets created. I'd rather do this than add a separate branch that deletes a partial file afterwards. Writing nothing is simpler than cleaning up, and the callback order stays the same: onStart, then onFailure. The IOException message still says "responseBody is null", which is now inaccurate for the status case, but it is only internal. The comment needs updating to say an error status is covered too.

The test in LoadPlaybackActivityTest uses the DeviceHost backend to request a record that does not exist. It waits up to 5000 ms for onFailure, then asserts that the target file under FileUtils.getPlaybackPath() does not exist. That pins down both the callback and the no-file outcome.